Several actions on this list screen misbehave. On the chat list (flag 23), tapping the right-hand text opens the new-chat screen but also fires the mark-all-read call, which it should not do there. Several network calls have no error handling, so a failed request gives no feedback and may crash the subscription: school news queries, sending, and deleting an item. When unfollowing fails, the loading dialog stays on screen. Each failure should tell the user what went wrong, and loading indicators should always go away.

Today the click listener on mTxtRight checks flag == 23 and launches EditAllChatActivity, but then calls setAllRead() unconditionally. So on the chat list, creating a chat also marks everything read, and the existing comment even describes that. The intent is clearly either/or: on flag 23 create a chat, otherwise mark all read. I'll move setAllRead() into an else branch and rewrite the comment to match. Adding an early return in the if would also work, but an explicit if/else reads more plainly.

Several subscribe calls pass only an onNext consumer. Both school-news branches (getSchNewsApiUrl and the one before it), the send call that shows R.string.send_error, and the delete call that posts "delete_item" have no error consumer. With RxJava an unhandled error likely goes to the global handler and can crash the app, and in any case the user sees nothing. I'll add a throwable consumer to each. The news queries toast "查询学校新闻失败" through ToastUtil.showShort, the send reuses send_error, and the delete shows R.string.delete_error. I still need to confirm that resource exists. In the unfollow flow, the failure branch and the throwable branch toast "取消关注失败" but never call hideLoadingDialog(), so I'll call it in both. The success branch should be checked to make sure it already dismisses the dialog somewhere.

A test should check that a tap on flag 23 launches the chat editor without calling setAllRead, and that other flags still mark all read. It should also force API errors on each of these endpoints and assert the toast appears, no crash occurs, and for unfollow the loading dialog is dismissed.